The duplicator block entity marks itself changed on every energy offer, even simulated ones or when it accepts nothing, which causes needless saves. Its research check also only asks whether the input's item type is already researched, so research starts or is skipped wrongly for some inputs.

Right now `receiveEnergy` in the energy storage calls `setChanged()` before delegating to super, so any cable or machine that probes with `simulate` true, or offers energy when the buffer is full, dirties the block entity. I want to call super first, keep the amount received, and only call `setChanged()` when that amount is positive and the call is not simulated, then return the same value. Callers see no behavioural difference except fewer dirty marks. A test should check that a simulated offer and an offer into a full buffer leave the entity clean, while a real transfer marks it.

In `tick()`, the condition for starting research uses `researched.contains(input.getItem())`, which compares only the `Item`. Whether an input counts as researched probably needs more than the item type, so I'll move that decision into a single helper on the entity and have `tick()` call it. Other places that compare against `researched` probably need the same helper and still need a look. A test should confirm that an already-researched input does not start research and a new one does.